The banner carousels ignore their custom scroll speed: they keep the pager's stock page-change animation. Restarting auto-scroll, or replacing a banner, leaves the old timer running, so pages advance faster or erratically. Banners should use the intended scroll timing and stay at one steady auto-scroll rate.

BannerView swaps ViewPager's private scroller by reflection, but it asks getDeclaredField for a field called "m". ViewPager probably has no such field, so the lookup throws, the catch swallows it, and the pager quietly keeps its default scroller. The comment right there already says the field is mScroller, so the fix is to ask for that name. TopicBanner and TopicCarousel repeat the same lookup and need the same correction. I'm keeping the reflection approach rather than rethinking it, since the failure path still falls back harmlessly.

The second problem is startAutoScroll. Every call builds a fresh AutoScrollHandler2 and sends a message, but the old handler's pending messages are never cleared. Each extra call probably adds another self-repeating loop that keeps advancing the pager. I'll clear the existing handler's callbacks and messages before replacing it. Callers also drop banners without stopping them: InspirationAdapter2.setBanner, and InspirationHandler when it removes or replaces viewFlow. They should call stopAutoScroll first; that method's body still needs a check.

A test should confirm that the custom scroller really gets installed, and that calling startAutoScroll twice gives only one advance per interval.